The tab-navigation test that clicks every tab from every screen does needless work: it launches an activity even for the Settings-to-Settings pair it then skips, and drains the main looper after each launch. It should only exercise real transitions and not depend on draining queued work.

The nested loop over PrayersView, QiblaView, MoreView and SettingView currently builds and sets up an activity for `from`. It then idles the main looper, and only after that checks whether both ends are SettingView and continues. So the skipped pair still pays for a full activity launch plus a looper drain. The explicit idle probably flushes posted runnables, likely prayer-time refresh work, that the click assertion never needs. That makes the test slower and couples it to whatever those tasks do. The prayers test is dropping the same idle in favour of computing the next prayer directly, so this brings both tests in line.

I'll move the skip check ahead of the activity build and drop the idle entirely. The reason for the skip, that SettingView's own click has nothing to open, belongs in a short comment. The assertion on the started activity's class name stays as it is. If the Looper and shadowOf imports end up unused in this test, they need a look. The test should still pin down every other from/to pair landing on the expected activity.